When a user cancels a save in DapFileWriter, the write is still treated as a success. The partial temporary file can be renamed over the real output, or the existing target file gets deleted. Cancelling should leave any existing output file untouched, and the partial temp file should still be cleaned up.

Right now, after the callback's finish(canceled) runs and the stream is flushed, success is set to true no matter what. The finally block then renames fileTemp onto dapOutPath. A cancelled write can therefore replace a good file with a truncated one. If success ends up false because of an exception or a failed rename, the finally block deletes the existing target at dapOutPath before removing the temp file. That is fine for a real failure, but a cancel is a deliberate stop and should not destroy the user's previous file.

My plan is to tie success to !canceled, so a cancel skips the rename. I also need to guard the target deletion with !canceled so the old file survives. I'll keep the temp-file cleanup unconditional so the partial output is still removed. The NotSerializableException path stays as it is. Tests should cover three cases: a cancelled save leaves a pre-existing target byte-identical and removes the temp file; a normal save still replaces the target; a non-cancelled failure still deletes the target.